In the MCash transfer path, reading `tokenInfo` from the request body is wrapped in a try/catch that only rethrows whatever it catches. The wrapper is noise and suggests error handling that does not exist. The read should be a plain cast with the same failure behaviour, so the code says what it does.

Right now the transfer handler reads `body["tokenInfo"] as Token?` inside a try block whose catch takes any Throwable and throws it again unchanged. This is exactly the same as the bare cast. A null or missing value gives a null `tokenInfo`. A value of any other type raises ClassCastException, which still leaves the method and fails the transfer. I am replacing it with the direct cast and a shorter comment that states that failure outright. I am not catching the exception to fall back to a native transfer, because that would quietly send the wrong kind of transfer when the input is malformed.

Nothing downstream changes. `tokenAddress` still comes from `tokenInfo?.tokenId`, and the fee-limit logic is untouched. This fits a wider cleanup of dead branches and no-op overrides elsewhere. A test should check that a missing `tokenInfo` gives a null token, and that a value of the wrong type still ends in ClassCastException and no transfer.